The flight detail release binder, and the other list binders in the app, extend a base class with the unclear name `me.a.a.c_2` and override methods named `a` and `b`. Nobody can tell from reading them what they do. They should extend the multitype library's `ItemViewBinder` and override its named create and bind callbacks, so the adapters read plainly and keep behaving the same.

Right now FlightDetailReleaseViewBinder extends `me.a.a.c_2<ReleaseDataBean, ViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)`, which stores the parent's context and inflates `layout_flight_release_situation`. It also overrides `a(ViewHolder, ReleaseDataBean)`, which null-checks the item and fills fields like `tvName` through `StringUtil.nullToEmpty`. By their signatures, `b` plays the create role and `a` the bind role. Those letter names say nothing about that, and the base class name is just as opaque. I want to point the class at `me.drakeet.multitype.ItemViewBinder` with the same two type parameters and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies, parameter lists and `protected` visibility stay exactly as they are. I'm using the fully qualified name because the other binders in the project do the same.

This only works if every subclass of `c_2` moves over together. If any stayed behind, its `@Override` on `a`/`b` would stop compiling against the new base, or it would still register with the old adapter. So I'm updating the sibling binders in the same pass: the process, placeholder, delay and node adapters. Some of them are raw-typed and public, and their `// me.a.a.c_2` comments need updating too. Wherever these binders are registered with the adapter probably needs a look as well. For testing, I'd pin down that a release row still inflates its layout and binds the name text, including the null-item path, which should leave the views untouched.